The Video model's fields have been renamed, and the stream address is no longer exposed under the old `url` name. The coroutine that starts playback still reads the old name, so it no longer lines up with the model. It should read the stream address under the model's current name, so playback setup keeps working exactly as before.

PlaybackStartJob reads the video's address in three places. It passes it to StreamUrls.withStartover, together with vm.waitingForConfig, to build the app URL. It passes it to LicenseKeyRegistry.isLicenseRegistered, along with the resolved DRM license URL and forceL3. It also uses it in the stillWanted check, which compares ui.video's address with the requested video's address before installing the player. The Video model now exposes the stream address under a new name. The other readers across the project are being moved over at the same time: StreamUrls.needsStartover, PlayerViewModel.openVideo and isDvrVideo, VideoHider, PlayerInvocable, and HomeScreenKt. So this file has to follow.

I am only renaming the field accesses. The generation checks against vm.requestVersion, the forceL3 read and the rest of the flow stay as they are. The model appears to have renamed other fields too, such as imageUrl, status, startoverEnabled and stamp. This function uses none of them, so nothing more changes here. One edge case matters: ui.video can be null, and the safe-call comparison still handles that. A test should confirm three things. A playback request installs the player when the current UI video has the same address. A stale generation is dropped. A different video in the UI state stops the player from being installed.